The injection factories, AnswersRepoFactory among them, implement a factory interface with the unclear name i7.d_2. Many of them already import dagger.internal.Preconditions from Dagger. They should implement Dagger's own factory interface instead, so the code reads consistently and works with standard Dagger tooling.

AnswersRepoFactory builds a fresh AnswersRepo on every call from four providers, one of them a ServerTimeProvider. It declares itself as implementing d_2<AnswersRepo>, imported from i7. That name says nothing about its role. Sibling factories also implement d_2, either through an import or the fully qualified i7.d_2. Many of them already import dagger.internal.Preconditions, so the codebase mixes real Dagger types with this unclear interface. I take d_2 to be a provider-style factory contract, and dagger.internal.Factory<T> is probably the matching Dagger type.

The fix is to change the implemented interface to dagger.internal.Factory and update the import. The class body stays as it is. Adding a wrapper or alias around d_2 would only hide the inconsistency. Every factory still referencing d_2 has to move as well, including the ones that use the fully qualified name. I still need to check whether the generated component code uses d_2 anywhere or relies on its method names. The project should compile, and a test should confirm that each factory's get() still returns a new instance.